When MyApptFragActivity is recreated from a saved state that has no "AppointmentBasic" array stored, it crashes while restoring. It should come back up without a crash and keep whatever basicAppointments it already holds instead of failing on the missing entry.

When savedInstanceState is non-null, onCreate reads getParcelableArray("AppointmentBasic") and at once reads its length to size a new Appointment array, then casts each element across. getParcelableArray returns null when the key is absent, so a bundle saved before that array was written, or saved without it, makes the length access throw a NullPointerException. I'll guard the copy with a null check. When the array is missing, basicAppointments keeps its earlier value, which is probably set before this block, though that needs a look.

I'm leaving the selectedAppointments restore as it is, since assigning a possibly null list doesn't throw here, though later users of it may deserve a check. A test should recreate the activity from a bundle without "AppointmentBasic" and confirm there is no crash. Another should check that a bundle holding the array still restores every Appointment in order.